The fragments hard-code their fragment IDs, such as 21 for the About screen, and service task codes as bare integers like 37 or 112. Nobody can tell what the numbers mean, and a renumbering would silently break registration and navigation. Each should be referenced by a named value from a shared definition. Any casts on fragment lookups that are no longer needed should go.

In AboutFragment, onCreateView sets TAG to ".AboutFragment" and FRAG_ID to the literal 21. The comment there says onResume registers by FRAG_ID and onBackClick removes by TAG. The back handler removes itself by TAG, then looks up ".SettingFragment" and creates a new SettingFragment if none is registered. It wraps that lookup result in an explicit (Fragment) cast. Other fragments follow the same pattern. CommunityFragment uses 43, and ChatDetailFragment compares StartFrom against 24 to tell whether it came from contacts. AlertFragment queues tasks 112, 113 and 117, which its own comment equates with NOTICE_GET_LIST, NOTICE_UPDATE_STATUS and NOTICE_REPLY.

I'll replace each fragment ID with a named constant in the app's TSXT_Define. Each task code becomes the matching CommonServiceTaskDefine constant. The values must stay identical to the old literals, or registration and the StartFrom check will drift. Whoever writes StartFrom probably still uses a literal or the contacts ID, and that needs a look. The casts can go only if getFragmentByName already returns Fragment, so I need to confirm its signature first. A test should pin each constant to its former number, for example that FRAGID_ABOUT equals 21. It should also check that the About back navigation still reaches SettingFragment.